The search screen (SearchActivityV2) no longer matches the classes it depends on. The presenter, row state, keyboard container, accent popup, row header, row entry, app context, mode and HTTP helpers have been renamed or moved. The screen still uses the old names, so the build probably breaks here. I want search to build and behave as before: the keyboard, the result rows with their headers, paging more results when moving right, the saved keyword history, and the search request with its parameters. Only the outside names should change.

Today SearchActivityV2 refers to members by names that the surrounding code no longer offers. It casts `basePresenter` to SearchPresenterV2 in about half a dozen places. It imports RowState from `state`, while the class now lives in `rowstate` and holds its bound adapter in a field called `adapter`, not `rowAdapter`. It reads `LauncherApp.getInstance().appContext`, while sibling code such as SearchHistoryLoader and PaymentActivity now goes through `application`. Everywhere the screen tags rows, binds adapters or looks up row state for paging, it uses `tag` on RowEntry. The search request goes through `HttpUtil.get` with a SearchResultCallback. It also calls `PayUtils.isPaySupported` and `ModeManager.getValue(KEY_MODE)`. These are the points I have to bring in line.

My approach is to rename and re-point references only, with no change to any logic. The paging check stays as it is: a multiple of 10 total items, position above 7 and within the last 3, no load in flight, and the last key being DPAD_RIGHT. The history is still stored under "searchV2"/"search_history". Rows with show type 1 are still added straight to the adapter.

Switching from `basePresenter` to `presenter` needs care. In two places a local variable named `presenter` is declared and initialised from the field. In the method body I write `this.presenter`. Inside the anonymous Runnable, `this` would mean the Runnable, so I write `SearchActivityV2.this.presenter`. Writing just `presenter` there would make the local refer to itself.

The keyboard release code now clears `focusListener` and `softKeyboard` on SkbLinearLayout, where it used to clear three fields. It handles the container's `accentPopup`, which is now an AccentSelectPopup, and resets `mode` instead of `keyboardState`. I should check that SkbLinearLayout has no third reference that still needs dropping.

The header item now takes its values through `subtitle`, `textColor` and `iconRes`. These names are unclear for a font family string and a left padding in pixels. Before I trust that the header still looks the same, I need to see how RowHeaderItem's presenter reads them.

The row presenter's selection listener becomes the activity itself, in place of a wrapping ItemEventListener. So I need to confirm that the activity implements the expected interface and that nothing the wrapper did is lost. I am also dropping the `setSmoothScrollSpeedFactor(2)` call on the result list, which probably no longer exists there. Scrolling may feel slightly different, and that is worth a look on a device.

In the request parameters, `supportPay` now comes from `PrivacyUtils.isPrivacyAccepted()` and `mode` from `ModeManager.getInstance().modeName(ModeManager.currentMode)`. The request goes out through `HttpUtil.getAsync` with a SearchCallback that receives the presenter and word. The first of these can change which value is sent, so I want to confirm with the server side that this is the intended source. The FocusListener import moves to `p1`, an unclear package name I simply follow.

Elsewhere, PurchaseAuthTask and PaymentActivity move to `parseResponse`, `postSync`, `deleteRows` and similar names. That shows the rename runs across the project, so other callers of the old names probably need the same treatment. A test should pin down a few things. A fresh launch without a keyword loads saved history. A keyword search sends the same parameter set. Binding a row stores its adapter in the matching RowState, keyed by `mTag`. Moving right near the end of a 10-item page calls `loadMore` exactly once, and it is not called when the loaded count is not a multiple of 10.